The app has a remote "review" switch: while the store reviews a build, the server can tell the app to show no banner ad and no interstitial. No test covers this, so a regression could put ads in front of a reviewer, or a network hiccup could silently flip the app out of review mode. I want tests showing that with review on, the main screen has no banner and repeated starts never pop an interstitial, and that a failed config fetch keeps the last known answer. The tests must not leak review state into other tests.

Right now `setUp` builds the activity with `Robolectric.setupActivity`, which hands back a finished activity and no lifecycle handle. The review flag comes from `RemoteManager.sharedManager().inReview()`, and the config is probably refreshed when the activity resumes. To drive a refresh from a test I need the `ActivityController`, so `setUp` will keep the controller from `buildActivity(...).setup()` and take the activity from `controller.get()`. Then `controller.pause().resume()` triggers a fetch.

For the config source I want the real fetch and parse path, not a flag set directly on the manager. Setting the flag would skip exactly what can break. `RemoteManager.CONFIG_URL` can be assigned, so a small `serve(config)` helper starts the JDK `HttpServer` on localhost, port 0, so the OS picks a free port. It answers every path with the given JSON and points `CONFIG_URL` at it. The bodies are plain ASCII, so `config.length()` matches the byte count I send as the content length.

The fetch is asynchronous, so asserting right after resume would be flaky. `awaitReview` polls `inReview()` up to 100 times with a 50 ms sleep between tries, then asserts the expected value. That fails with a clear message instead of hanging.

The manager is a shared singleton, which is the main hazard. If a test leaves review on, later tests that expect a banner or an interstitial would fail for no visible reason. An `@After` hook therefore checks `inReview()`. If it is true, the hook serves `{"review": false}`, resumes again and waits for false. When `server` is non-null it then stops the server. Stopping only when `server` is non-null keeps the existing tests, which never serve anything, unaffected.

The first test turns review on and then builds a fresh activity, because the banner is probably decided at creation time. It checks that the last child of `R.id.adcontent` is not a `BannerView`. It then uses the existing `bothParents()` helper to reach a state where starting is allowed, records the count from `ShadowDialog.getShownDialogs()`, and clicks `R.id.btn_start` 20 times. If the interstitial has any frequency rule, 20 clicks should be enough to trigger it outside review mode, so an unchanged dialog count means no interstitial was shown. The second test turns review on, stops the server, resumes so the fetch fails, waits 500 ms and asserts that `inReview()` is still true. That pins down that a failed request keeps the last answer rather than resetting to a default. This only proves something if the failed fetch finishes within that wait, which still needs a look in `RemoteManager`.

Some imports change along with this: `HttpServer`, `InetSocketAddress`, `RemoteManager`, `After`, `ActivityController` and `ShadowDialog` are needed. `RoboCursor` is no longer used and goes. The existing tests keep using the field `a`, so swapping how it is built shouldn't change them.